The About screen does not build. Its code refers to view-binding fields and a view-model method that no longer match the current layout and view model: the version label, the new-version dot, the version hint text, the title bar and the version-loading call. The screen should compile again and behave exactly as before. It should show the current version, check for a newer one on request, and show a dot and hint when an update exists. Several other screens have the same mismatch and need the same alignment.

Right now `AboutAppActivity` calls `viewModel.fetchVersionList()`. It writes the version name into `binding.mTvVersion` and toggles `binding.viewNewVersionDot` and `binding.mTvVersionHint` in `updateVersionView`. It passes `binding.titleBar.getLeftView()` to `RxViewHelper.throttleClicks`. None of those names match what the generated binding and the view model currently provide, so the class fails to compile. The fix is to use the names that do exist. The current-version text is `mTvCurVersion`, the red dot is `viewRedPoint`, the hint is `tvVersionMsg`, the title bar is `mTitleBar`, and the loader is `loadVersions()`.

I could rename the layout ids back to the old names instead. That would ripple into every other screen sharing these layouts and resources, and the neighbouring classes (`SettingActivity`, `MineNewFragment`, `LanguageAdapter`) are already moving to the newer names. Following the layout and view model keeps everything consistent. I also need to confirm that `loadVersions()` feeds the same observer that ends up calling `updateVersionView` with the same arguments. The `onClick` switch probably still compares `R.id` values, so those ids still need a look against the layout as well.

The behaviour must not move. The long press on the version label still shows `CoreUtil.getDebugInfo()` and still returns false, leaving the press unconsumed. `clCheckVersion` is still clickable only when a newer version is found. The hint still joins `R.string.has_new_version` with the title, or shows `R.string.newest_version`. A test should cover three things: the label reads "V" plus the app version name, the dot is visible with the title in the hint when an update exists, and the dot is gone, the row not clickable and the newest-version text shown otherwise.